Two spots in the AdMob wrapper hold values in locals that are used only once: the per-adver advertising key that is passed to MobileAds initialization, and the banner visibility value in the show/hide path. This adds clutter. Tidy both so the code reads more directly, with no change in behavior.

In the setup path, the code reads the key with main.RalveTroAdvertisingGetString(adver, "ADVERTISING_KEY") into a local ADVERTISING_KEY and then passes it straight to MobileAds.initialize(main, ...). That local is used nowhere else. Its upper-case name also makes it look like a constant, which is misleading since the value is read per adver. In the banner visibility runnable, a local int is computed from bVisible only to be passed once to banner.setVisibility. I plan to inline both expressions at their single call sites. The comment above initialization, which explains that the key is read per adver, still applies.

Behavior must stay identical. The getter is still called once with the same arguments before initialize, and setVisibility still gets View.VISIBLE or View.INVISIBLE. The null check and the AdView class check around the banner stay as they are. Nothing else needs to change. A test would only need to confirm that initialization receives the same key and that show/hide toggles visibility as before.